The fragments' view-lifecycle binding fields are declared under several different type names from different packages: ViewBindingDelegate in three packages, ViewBindingProperty in two, and even Koin. All of them come from the same AppUtils.createViewLifecycleObserver factory. These fields should share one consistent type so the code reads and compiles uniformly.

In ExploreFragment the binding field is typed as delegates.ViewBindingDelegate, but its value comes from AppUtils.createViewLifecycleObserver. Sibling fragments declare the same factory result under other names: viewbinding.ViewBindingDelegate, binding.ViewBindingDelegate, bindingproperty.ViewBindingProperty, viewbinding.ViewBindingProperty, and in VeldezoChangePasswordFragment even Koin. So one concept carries many type names. My plan is to declare every such field as viewlifecycle.ViewLifecycleObserver, which names what the factory returns. The alternative is to keep each fragment's local alias, but that leaves the inconsistency the code itself points to. For ExploreFragment this only swaps the import and the field type. The constructor arguments, ExploreBindingFactory.BIND_FUNCTION and the ExploreObserver, stay the same.

Other fragments need the same edit. I'll check that the factory's declared return type matches ViewLifecycleObserver. I'll also check that the KProperty-keyed accessors reading the binding, such as bindingProperties[0] in FollowersFragment, still resolve against the new type. A compile of every fragment is the main test. A smoke test that opens Explore and reads its binding would also confirm behaviour is unchanged.